If Unity calls start before the MAX plugin has set up its ad manager, the bridge still reports itself as initialized. MaxAdWatcher calls then go through even though no manager is bound. Start should leave the bridge closed unless the manager was actually found. That way early calls stay harmless no-ops.

Right now start builds either a ManagerV2Setup or a ManagerV1Setup, depending on hasAccessors, and calls bind. It then sets isAppHarbrInitialized to true no matter what bind found. If the plugin's static sAdManager is still null at that point, the flag says the bridge is open while getMaxAdManager returns null. The watcher calls gated on that flag would then probably run against a missing manager. The simplest fix is to derive the flag from the bound setup itself, so the flag is true only when getMaxAdManager is non-null. That also works the same way for V1 and V2, since both expose the same getter. I'll extend the doc comment to mention this condition.

For the test, I'll clear MaxUnityPlugin's sAdManager by reflection and then call start. The test should assert that isAppHarbrInitialized stays false. It should then make sure that each watch and stop call does not throw. I'll factor the repeated calls into a small helper shared with the existing before-start test.